Presenters report network failures through a base-presenter helper whose name, showNetworkError2, carries a leftover numeric suffix. That makes it unclear whether another variant exists or which one to call. We want every presenter to use one plainly named shared network-error helper, with unchanged behaviour, so that error handling reads consistently across screens.

In this presenter, four handlers report a failure through the inherited showNetworkError2 with the throwable, R.string.network_error, the view and userRepository: onFareItemsError, the update-failure path, onOrderDetailError and onContinueError. The update-failure path also calls view.resetSlide() first and fetchOrderDetail() afterwards. The suffixed name is the only thing I want to fix. The arguments stay the same, and so does the order of the surrounding calls. I'm calling the plain showNetworkError on BasePresenter instead, and I'm not adding a wrapper that would keep both names alive, because two names for one behaviour is exactly the confusion I'm trying to remove.

The same call appears in many presenters: Rules, OrderDetail, OrderSetting (via super), Evaluation, HelpCenter, MyWallet, OrderOngoing, Setting, OrderComplain, OrderBegin, Withdrawal, PriceDetail, Message, Mine, and probably more. All of them have to move together, or the build breaks wherever the old name remains. I still need to check that BasePresenter exposes showNetworkError with this four-argument signature, and that no overload makes the call resolve differently. Tests that verify the helper by name need updating. A test should confirm that a failed update still resets the slide, shows the network error and reloads the order detail.